The spot account statement row model is a class named just `a` in package com.microsoft.clarity.vg. Its name says nothing about what it holds, so the repo, view model and fragment code that handle statement rows are hard to read. Give it a descriptive name. Statement behaviour must not change.

Today `queryTransLog` flattens each `TransactionLogItemDto` result and maps every log item into a `com.microsoft.clarity.vg.a`. The constructor takes the currency name, the formatted amount, the time (or "--" when there is none), the type name and the transType. That class documents itself as one row of the spot account statement, but its name gives a reader nothing. I want to rename the class itself to `SpotAccountStatementItem`. The other option is a typealias or a wrapper, but that would leave two names for the same row type, so I'm not doing it.

The rename has to reach every reference. In this repo that means the return type and the `map` type argument and constructor call. It also means the fragment's adapter and `ItemDiffCallback` generics, and the view model's `statements` list, `statementListLive`, `PageLoadObserver` type and `ArrayList` copy. The fields, the constructor order and the getters the diff callback uses stay the same. A quick test should build an item through the repo mapping and check that the adapter still diffs and binds it unchanged. Any other users of `a` in that package still need a search.